When a class has been added to My List and the user then opens that class's program, the class is dropped from the list. Its history is probably lost as well. Opening a program should keep the classes it already has. Any class that stays in the catalogue should keep its favourite status and history, whatever program it was stored under before.

The update in VirtualClassesVideoDAO_Impl sets programId and also matches on programId, with both slots bound to the same argument. The WHERE clause needs id, programId and contentProvider all to match, so a stored row with a different programId is never touched. A row whose programId is NULL is never touched either, since NULL never equals anything in SQL. A class saved from its own details screen probably has no programId, or a different one. So when the program screen refreshes its classes, the update matches nothing for that class. The surrounding refresh logic probably then drops and re-inserts it, and the favourite and history are lost.

The fix is to match a kept class on id and contentProvider only, and still set programId. The row is then adopted into the new program instead of being missed. I am not adding a fallback query for NULL programIds, because that would keep the program match and only patch one of its failure cases. With one bind slot fewer, contentProvider moves to slot 9 and the old second programId binding goes away. The test should favourite a class, open its program, and check that the class's button still shows it on the list and that the next tap takes it off. It should also tap the program's own button both ways.